In the EMR list page, the search button's icon and the year section header are taken from singleton fields with opaque numeric names such as `lambda$1554582427`. Nobody reading the page can tell what they are. These fields should have descriptive names so the page is readable and maintainable. What the page shows and how it behaves should stay exactly the same.

Right now EMRListPage passes ComposableSingletonsEMRListPage.`lambda$1554582427` as the content of the search IconButton in the PageHeader. It passes `lambda$1260081699` as the header for the year sections of the collapsible list. The singleton object's own comments and bodies make clear these are a 32 dp decorative search icon and the CollapsibleLazyColumnYearSectionHeader wrapper. So the names are the only problem. The behaviour is fine.

I'll rename the fields in the singleton object to searchIcon and yearSectionHeader and update both references here. Their types and bodies stay as they are, including the RowScope.(YearHeaderData) receiver type. Inlining the lambdas at the call sites would also make them readable. I'd rather keep them as shared singletons to keep the change minimal. Before finishing I still need a search for other references to the old backticked names anywhere in the project. A build is the main check. An optional UI test could assert that the search icon still renders and that year headers still appear.